When a restaurant's ThumbnailUrl is shorter than four characters, for example an empty string, the restaurant fails to load, both on the details screen and in the list. Any thumbnail value should be accepted, and a short one should be treated as a relative path like any other.

Both places in Restaurant that read ThumbnailUrl call substring(0, 4) on it and compare the result case-insensitively with "http". When the value is shorter than four characters, substring throws StringIndexOutOfBoundsException. That escapes the surrounding JSONException handler, so one odd value breaks loading the whole restaurant. In the first spot, a comment already names the problem but leaves it in place. I plan to use regionMatches(true, 0, "http", 0, 4) instead. It returns false when the region runs past the end of the string, so short values go into the relative branch and get the R.string.url prefix. It keeps the same ignore-case test for longer strings, and it is better than adding a length guard in two places. I'll update the comment to say this.

A test should put an empty ThumbnailUrl on a stored restaurant. It should check that the details screen still shows that restaurant and that loadRestaurantListDetails still fills in the name.